The click listener that handles the home dialog, splash, drawer and share actions is hard to read. Its locals carry names that say nothing, such as homehandler, binding2, binding3, str, string and th. The drawer lookup compares raw numbers (7 and 8388611) instead of named gravity values. An attrs array is built on the no-drawer path and never used. Please make this listener read clearly, with meaningful names and named constants, without changing what any click does. Nearby listeners, dialogs and actions should get the same naming cleanup.

Today ActionClickListener.onClick switches on kind. Case 0 dismisses a Dialog and then calls invoke("done") on a HomeActionHandler. Case 1 marks a pending refresh on the splash fragment when StartupState.instance is set. It shows the progress view if the fragment's binding is non-null, then schedules navigation after 8000 ms. Case 2 reads selectedLanguageName from shared preferences and shows "English" when the value is empty. It then finds the drawer child whose absolute horizontal gravity matches the start side and opens it, or throws IllegalArgumentException. Case 3 shares the current item through a FileProvider URI, falls back to Uri.parse, and only logs failures. All of that is fine. What hurts is reading it.

The problem is naming and literals. homehandler, binding2, binding3, string, str and th tell a reader nothing about what they hold. The drawer filter masks with 7 and compares against getAbsoluteGravity(8388611, ...). You have to know by heart that these are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.START. The expression also spells out android.view.Gravity in full each time. In the no-drawer branch an int[] holding android.R.attr.layout_gravity is allocated and never read before the throw. It is dead code that suggests a purpose it doesn't have.

My plan is purely cosmetic. I'll rename handler, fragmentBinding, homeBinding, languageName, path and error. I'll import android.view.Gravity and use the named constants in the drawer filter. I'll drop the unused attrs array. I'll keep the stream-based child lookup, the ordering of dismiss before invoke, the fallback URI logic and the catch-and-log behaviour as they are. I considered swapping the manual drawer search for DrawerLayout's own open-by-gravity call. That would change which exception and message a missing drawer produces, and this work should not change behaviour. The exception text "No drawer view found with gravity LEFT" stays exactly as it is.

On edge cases, the named constants have the same values as the literals, so the gravity match is unchanged, including under right-to-left layout direction. The comparison still goes through getAbsoluteGravity with drawer.getLayoutDirection() on both sides. The null check on the fragment binding in case 1 stays, and a null currentItemName still makes the share a no-op. The renamed locals must not shadow anything. In case 2 the name drawer is already used, so homeBinding and languageName are new, distinct names. The lambda captures drawer, which remains effectively final.

The same cleanup runs through neighbouring classes. In ActivityAction the invoke parameter becomes value so the cast local can be called activity. StatusHomeClickListener replaces the this$0 local with fragment. LinksClickListener renames its context field to activity and drops the trailing-underscore locals. CustomDialog renames i to kind and str to body. The string arguments passed to Intrinsics.checkNotNullParameter, such as "this$0" and "$context", stay as they are, since they are message labels and not variable references. Other places that construct these classes should still compile, since constructor signatures keep their types and order. Whether anything reads LinksClickListener's old context field still needs a look.

For tests, the behaviour to pin down is the existing behaviour. For case 2, a drawer at start gravity opens, and without one the IllegalArgumentException carries the same message. That should hold in both left-to-right and right-to-left layout directions. An empty language preference shows "English", and a stored name is shown as is. A null currentItemName produces no intent. A share failure is logged and not thrown. Case 0 dismisses the dialog before the handler receives "done".